On the select-app page, the "Your apps" and "System apps" tabs should each show their own list of apps. Picking "System apps" should hide user apps such as "Reader", and picking "Your apps" again should bring them back. A test should check that switching tabs really changes the list.

Right now the tab row is built from a local AppListTabItem data class holding a tab and a title. Clicking a button sets selectedTab.value, and a LaunchedEffect keyed on it calls selectAppViewModel.selectTab. Nothing in SelectAppPickTest checks that clicking a tab changes the grid, so the test does not pin down tab switching. I want the tabs to come from the shared chip model, app.ui.AppChipDataModel, using its appChipIdentifier and displayName. The effect should then become the shared AppStateObserver (kind 0), which keeps the picked chip in the page's state and shows its apps. I am reusing that rather than keeping a hand-written selectTab call, so tab behaviour stays in one place. This means AppListTabItem becomes a typealias, and the grid items read the new field names. The cast of selectedTab to app.core.h1_2 probably holds, but it still needs a check.

In the test, after "Reader" appears, I click "System apps" and wait until "Reader" is gone. Then I click "Your apps" and wait for "Reader" to come back. Only after that does the existing installed_apps sync check run, so its starting state stays the same as before.